The calendar library's date helper class and its methods have single-letter names, so call sites that compute the month range or today's date are hard to read and easy to get wrong. Every caller should use clear, descriptive names with the same behavior.

In BusOrderMainActivity the booking screen parses the first and last entries of `dates` into `Day` values, then calls `f.a(startYear, startMonth, endYear, endMonth, 2)` to build `months`. It takes `currMonth` and the header text from the first element. The call works, but neither `f` nor `a` says what it does. Worse, `a` is overloaded: with no arguments it returns the current day, with six ints it counts days, and with five ints it builds a month list. That makes it easy to pick the wrong one. The unclear trailing `2` argument stays as it is, since I am not changing its meaning.

I'm renaming the class and methods in the library rather than adding wrapper methods, so nobody keeps using the opaque names. That means every caller must move in the same step: `CustomCalendarAdapter`, `DateChooseActivity`, `SingleDateChooseActivity` and probably other files too. Each overload of `a` has to map by its argument count, and `f.b`, `f.c` and `f.d` need the same care. A test should pin down that the month list for a known start and end date is unchanged, including a range that crosses a year boundary.